The guest-login test only checks that the game receives a successful login result. It does not check that the login screen closes afterwards. A login page left open behind the game would go unnoticed, so the test should also assert that the page finishes.

Right now the test calls CoreSteps.loginAsGuest(game) and checks the result code, the is_reg and open_id fields, and the stored session's login type. That helper hides the LoginActivity it opens, so I cannot assert anything about the page itself. To check that it closes, I need the activity in hand. I'll open it with openLogin(game, result), tap rl_guest_login on the ChooseFragment page, and wait with idleUntil until result.code is set. Then I can assert login.isFinishing next to the checks that are already there.

I'd rather drive the steps myself in this one test than change loginAsGuest to return the activity, since other tests probably use that helper as it is. The wait must stay on result.code, because the assertions read the result text and the session store right after. The test name should now say it also covers closing the login page.